The VPN status and message holders are written against an unclearly named type whose members are single letters (c, d, e). Nobody can tell which call posts a value, which sets it, or which reads it. Rename everything to the standard LiveData names.

In VpnServiceConnection, onServiceConnected registers a ServiceConnection$ServiceCallback. It then pushes Status.values()[service.getStatusCode()] into activity.statusLiveData through c, and falls back to Status.Stopped if a RemoteException occurs. onServiceDisconnected pushes Stopped the same way. The comment in the service callback says the status is "posted", and the tests use d separately for direct assignment. So I read c as postValue, d as setValue and the field e as mData. I keep c as postValue everywhere rather than switching to setValue, so the threading behaviour stays the same. Only the names should change.

This can't stay local. The statusLiveData and messageLiveData fields in MainActivity, the status field in ServiceController, and the StartTask and RevokeTask updates all need to become MutableLiveData with postValue. So do MainActivity.reportFailure and the callback. ServiceControlPlugin, the launcher and the tests read mData instead of e. The tests should pin two things. After connecting, statusLiveData matches the service's status, read after HostAccess.settle(). A disconnect or a RemoteException leaves it at Stopped.